In ImgDownUtils, the lookup for the camera folder uses misleading local names: androidQ suggests an Android Q code path, and android1/file1 say nothing. Please rename them to reflect the lowercase and uppercase DCIM folders, so the code is clearer. Behaviour must stay the same.

The method first checks whether a lowercase "/dcim/" directory exists under Environment.getExternalStorageDirectory(). If it does, it returns that path. Otherwise it tries the uppercase "/DCIM/" directory, creating it with mkdirs() if it is missing. If neither works it returns "". The logic is fine, but the names are wrong. androidQ and fileQ hint at an Android Q special case that the code does not have; the branch is really just the lowercase folder, as the Chinese comment above it says. android1 and file1 carry no meaning at all. I'm choosing descriptive pairs, lowerDcimPath/lowerDcim and upperDcimPath/upperDcim, over adding comments, because the names then say what each branch does.

This is a pure rename inside one method. The check order, the exists()/mkdirs() conditions, the returned strings and the empty-string fallback all stay the same, and so do the existing comments. These are locals, so no other code needs updating. If tests exist, they should still confirm three cases: an existing lowercase folder is preferred, the uppercase folder is created when it is absent, and "" comes back when creation fails.